In the notice message list, scrolling can make a notice with no attachments show a picture belonging to another notice, and tapping it opens that other notice's picture. Notices without attachments should show no picture and react to no picture tap.

In MsgNoticeIV's bind logic the picture view mSdvPic is only touched when item.getAttas() is non-empty. There it gets a width of the screen width less 32, a picture and a click handler that dispatches action 1005. When a notice has no attachments nothing is reset. The item views are recycled, so a view that last showed a notice with a picture keeps both the image and the listener. The existing comment even admits this.

I want to handle both branches explicitly. With attachments, I set the view to VISIBLE first, because a recycled view may have been hidden before. Without attachments, I set it to GONE rather than INVISIBLE so no empty space is left, and I clear the click listener so a hidden or stale view cannot fire 1005. I could instead clear the image, but hiding the view covers both the picture and the layout space. A test should bind a notice with attachments, then rebind the same view with a notice without them, and check that the view is gone with no click handler. Binding the first notice again should make the picture visible.